The user profile screen delays the crop step after a landscape capture by one second, and it does this through opaque helpers: `pz3`, `g85`, `ab` and `qi0`. Their meaning can't be read at a glance, and `getPresenter` is typed with one of them. The timer, its schedulers and the disposable container should be expressed in the standard RxJava API the rest of the code is moving to, with no change in behaviour.

When the fragment returns from a landscape capture, it clears the landscape flag. It then schedules a 1000 ms timer through `pz3.timer`, subscribes on `g85.c()`, observes on `ab.a()`, and adds the subscription to the fragment's `compositeDisposable` via `getPresenter(...).b(...)`. Errors from the timer are swallowed by an empty consumer. Nobody reading this can tell what those names mean. The neighbouring fragments use the same pattern, and their replacements map `pz3` to `Observable`, `g85.c()` to `Schedulers.io()`, `ab.a()` to `AndroidSchedulers.mainThread()`, `qi0` to `CompositeDisposable` and `.b` to `.add`. I'll follow that mapping here so the whole module reads the same way. I won't wrap the helpers, because a wrapper would just add another layer of indirection.

`getPresenter` is public and static, and its return type changes from `qi0` to `CompositeDisposable`. The `compositeDisposable` field must therefore already be, or become, a `CompositeDisposable`. Any other callers of `getPresenter` outside this class probably need a look. After the change the unused `unnamed` imports go away. The error handler stays empty and the non-landscape branch still calls `startCrop` immediately. A test should confirm that the landscape path calls `startCropDelayed` about one second later on the main thread. It should also confirm that disposing the container cancels the pending crop.